The security/health building screen can crash when a data load fails, or when the user picks a sort or filter option before the list has been set up. It should instead stay open: show the failure prompt, skip the list refresh if there is no list yet, and still start the reload.

When the load result comes back successfully, the callback appends `scs.getData()` to `dataBeans` and calls `commonAdapter.notifyDataSetChanged()`. In the failure branch it builds an `AlertView` with `scs.getMsg()` as the message. The early return for a null `scs` sits only inside the success branch. So the failure branch can probably be reached with a null `scs`, and reading its message then throws. The sort and filter cases in the other handler do the same: they clear `dataBeans` and call `commonAdapter.notifyDataSetChanged()` directly. If one of these fires before the adapter is created, which I still need to confirm against where `commonAdapter` gets assigned, that call throws too.

I'll guard each adapter refresh with a null check rather than moving adapter creation around. That keeps the clearing of `dataBeans` and the queued `handler.sendEmptyMessageDelayed(1, 0)` exactly as they are, so the reload still happens. For the alert, I'll pass a null message. The "提示" title and the "确定" button remain, so the user still gets a prompt, just without the server text. Tests should cover three cases: a failed load with a null result, a failed load with a real result, and a sort or filter tap before the adapter exists. None of them should crash, and the fetch message should still be sent.